When the room picker in getOccupied is cancelled or closed, or is shown with no reservations to choose from, the method crashes instead of returning. A dismissed dialog should give a plain "nothing chosen" result (-1) so callers can handle it. The reservation query should also free its database resources once the rows are read.

Right now getOccupied passes the result of JOptionPane.showInputDialog straight into an AriMucyumba cast and reads room_number from it. showInputDialog returns null when the user cancels or closes the dialog, so that dereference throws a NullPointerException. An empty list from reba probably lands in the same place, though that still needs a look. I will keep the result in a local, return -1 when it is null, and cast only otherwise. Returning -1 keeps the int signature, so callers do not change, but each caller still needs a look to see whether it treats -1 as "no room" and not as a room number. In reba, the ResultSet and PreparedStatement are never closed. I will close them after the read loop, inside the try that the existing catch(Throwable) guards, so any failure still shows a dialog and returns the rows read so far.

For the test, the Derby helper clicks each dialog's default button, so it can never produce a cancel. I will add a volatile cancel flag. While it is set, the helper sets the option pane's value to CANCEL_OPTION instead. The test then asserts that getOccupied returns -1 for the same dates that give 101 when not cancelled. It resets the flag in a finally block so no later test is affected.